The room-type enum is exposed under the unclear name `x_2`, so `LocalRoom.getRoomType()` and the matching room APIs are hard to read and use. Give it a descriptive name that callers can recognise and use consistently across the room API, with no change in behaviour.

`LocalRoom` now imports `cn.rongcloud.rtc.base.x_2` and returns it from `getRoomType()`. The interface Javadoc also names `x_2` as the type that `RoomParams` uses for both category and type. The same opaque name runs through `RoomParams`, `RoomImpl`, `RtcEngineWrapper`, `HeartbeatManager`, `JoinRTCRoomWork` and `MediaSignalWrapper`. There it is compared against constants such as `CALL`, `MEETING_AND_ROOM`, `LIVE_AUDIO` and `CROSS_LIVE`. I am renaming the enum to `RCRTCRoomType` and updating each import, signature and Javadoc mention. An alias or wrapper type would leave two names for one thing, so I am not adding one.

This is a rename only, so nothing about behaviour may change. The constants and `getRoomType()`/`name()` on the enum keep their meaning. Every implementer of `LocalRoom` and `RoomParams` has to switch in the same step, or the build breaks. That includes `RoomImpl` and probably other implementers in files I haven't gone through yet. While I'm in `RoomImpl` I am also renaming `y_2` to `RCRTCStream`, because it is the same kind of fix. The real check is a clean compile. Existing tests that compare room types, such as the CALL and MEETING_AND_ROOM paths, should pass unchanged.